Tap-to-focus has no test checking that the tap point is turned by the camera rotation. That rotation is given in degrees, and a mix-up with radians or a sign error would quietly put focus in the wrong place. The tapped spot must be the spot the camera focuses on.

As I understand it, the preview's `focusAt` takes a `MotionEvent` and maps the tap from view pixels into the camera's -1000..1000 area space. It then turns that point by the rotation held in the camera helper and sets a small focus area on the camera parameters. Nothing in `CameraViewTest` exercises this path. A regression, such as feeding degrees to a trig call that expects radians or rotating the wrong way, would go unnoticed. I only need a test here; I don't plan to change production code unless the test exposes a fault.

The test uses a 1080×1920 preview and a rotation of 90. At 90 a degrees/radians mix-up gives a clearly wrong answer, and the rotation direction also matters. A tap at (810, 480) maps to (500, -500). Turned by -90 degrees, that becomes (-500, -500). The test asserts the exact first focus area rect, -510..-490 on both axes. This pins the scale, the rotation unit, the direction and the area size together. I still need to confirm that `setRotation`, `focusAt` and the `createSurface` camera are reachable from the test. I also recycle the event afterwards.